The cloud sync helper has fallen out of step with the classes it depends on. Preferences, logging, storage paths, book records, sync tokens, position packets, the sync callback and the activation loader have all been reworked. This helper still uses their old method names, so the reader cannot build. I want the helper updated to the current APIs so the app compiles again. Cloud login, token and cookie storage, and position push and pull should behave exactly as before. Reading positions, including the EPUB location string, must still reach the server and come back.

Right now the helper calls names that its collaborators no longer provide. It reads the debug base-URL overrides through Prefs.getString and Prefs.getInt and writes them through putString and putInt. It builds token and cookie paths from ExtStorageAccess.getCloudDataDir() and logs failures with Log.exception. It hashes a book by parsing getFileUri() and calling FileTools.getFileHash. On the token side it reads getLocation() from PageResultToken and getErrorCode()/getErrorMessage() from SyncErrorToken. It reports results through syncUpdate.onBookPositionUpdate, builds push requests from bpp.getLocation(), getHash() and getCfi(), and loads activation data with AccountAuthTools.loadActivationData. When there is no activation it calls onNoActivation on the fragment callback.

The cause is a rename across those other classes, not a change in behaviour. So the fix is to repoint each call site at its current equivalent and leave the control flow alone. The equivalents are getString2/getInt2 and setString/setInt for the preferences, and getCloudPath() for the storage path. Logging goes through errorWithException. The book hash becomes book.getUri() with computeFileMd5. The tokens use getServerLocation(), getCode() and getMessage(). The callback becomes onBookPositionUpdated, and the activation callback becomes onActivationMissing. The packet accessors are getPosition(), getBookId() and getPositionLocation(), and activation data comes from getCurrentActivationString. I'm not adding compatibility shims with the old names on the other classes. That would keep two vocabularies alive, and the rest of the project, such as the new reading and info screens, already uses the new names.

One spot is easy to miss. The pull path builds a BookPositionPacket from pageResultToken.getCfi(), but PageResultToken has no such accessor. I'll add one next to the other JSON readers. It reads the "cfi" key from the raw token and returns null when the key is absent or the JSON fails to parse, logging the error. Null fits the existing style of those getters, and older server responses without a CFI shouldn't break the pull.

Several methods carry @SneakyThrows yet rethrow IOException from their catch blocks. I'll declare throws IOException on pushPageLocationToken, loginWithAdobeId and loginWithUsernamePassword. loginWithRefreshToken also gets BrokenTokenException, so the checked exceptions are visible to callers and to the compiler rather than relying only on the annotation. loginWithAdobeId is private today, and I'll make it package-private like its refresh-token and password siblings. That probably lets the rest of the package, or a test in it, reach it.

The edge cases are mostly about keeping values identical. The login-expired check must still compare the error code to 2. The pull must still treat a server location not greater than -1.0 as invalid. In the pull-and-notify path, the callback must still receive null in every failure branch other than the login-expired one and the rethrown exceptions. book.getUri() replaces a parse of a string, so I should check whether it can return null where the old parse didn't. Callers of the renamed callback and the activation callback also need a look, to make sure their implementers now use the new method names.

A test should pin down the push request. It should carry the position as the "bookmark" value, the book id as "hash", and the position-location string as "cfi". A pulled token with error code 2 should reach onLoginExpired, and a pulled page token should yield a packet whose CFI matches the token's "cfi" field. The new PageResultToken accessor needs its own checks: it returns the value when present, null when the key is missing, and null on malformed JSON.